When the login view reaches the redirect URL, its query parameters are collected inside a try block with an empty catch. Any failure there is swallowed and the rest of the parameters are quietly lost. Callers should still get every parameter as JSON, without silent error handling.

Today the override that catches the redirect calls finish(), parses the URL and puts each name from getQueryParameterNames() into a JSONObject via getQueryParameter(k). It then hands that object to g.b.a. Because JSONObject.put declares JSONException, the loop sits in a try with an empty catch. If put ever threw, the loop would stop partway and g.b.a would get a partial object with no sign of the error. The catch is mostly noise, but it hides whatever does go wrong.

I'll collect the pairs into a plain HashMap, which has no checked exception, so the try and catch go away. Then I'll build the JSONObject once from the map when calling g.b.a. The imports change to match. A repeated key still yields only its first value, because getQueryParameter returns the first match. How a parameter with no value is turned into JSON needs checking. A test should load a redirect URL with several query parameters and assert that g.b.a receives every key with its value.